In the filter code of StudentParentExapandableListAdapter, the copied group entry is held in a local named clasSectionName. It sits right next to the loop variable classSectionName, and the two names differ by one letter, so it is easy to misread which object is source and which is copy. Rename the local so the filtered copy is clearly told apart from the original. Behaviour must not change. This is part of a wider naming cleanup across the selection adapters and activities.

Inside the filter, for each group whose rows match, the code builds a new ClassSectionName. It copies class and section ids and names, class_section_id, and both group-selection flags from classSectionName. It then attaches the trimmed studentParentNameList and adds the copy to classSectionNameList. The comment above says rows are shared with the original but group flags set on the copy stay on the copy. That distinction is exactly what the near-identical names clasSectionName and classSectionName blur: a slip in one letter would read from or write to the wrong object and still compile. I'll call the copy matchingSection, since it is the section that survived the filter. That is clearer than a generic name like copy, and it matches the descriptive renames happening elsewhere, such as othersEntry, searchItem and listedSubject.

This is a pure rename confined to the local's scope, so every setter call and the add must switch together. The getters on classSectionName stay as they are. Nothing outside the block refers to the local, so no other code needs updating for this file. No new test is required. Existing filter behaviour should still hold: matching groups are copied with their flags, and a row ticked while filtered updates the original entry. That is worth re-running if tests cover it.